In OtherSuppliersFragment, loading shipping data with no stored access token makes the code throw a NullPointerException. It is only caught and logged. The result observer is also tied to the activity, so it outlives the fragment's view. The fragment should skip the request when there is no token. The observer should stop when the view is destroyed.

Right now the request runs whenever viewModel2 is non-null. Inside the liveData builder it uses accessToken!!, so a missing token shows up as a NullPointerException. The old comment says the catch in onViewCreated logs it. Using an exception as control flow for "not logged in" is noisy. The fix is to check accessToken alongside viewModel2 and not build the request at all when either is null. Smart-casting then lets me drop the !!. I should check that accessToken is a local or stable val so the smart cast compiles inside the lambda.

The observer takes mActivity as owner, so each time the view is recreated another observer piles up. Each one can fire ApiResponseHandler against a fragment whose view is gone. Switching the owner to viewLifecycleOwner cleans it up on view destroy. This is only valid if the code runs after onCreateView, which the onViewCreated call path suggests. Tests should check that a null token sends no request and no exception, and that no callback fires after the view is destroyed.